List items and dialog entries across the app each guard against repeated taps with a different click helper from the theme widgets package. Examples are onDebouncedClick, clickWithDebounce, clickNoRepeat, onSafeClick and clickListener. Duplicate-tap protection should come from one shared helper so behaviour is consistent and easier to maintain.

In this guard wish item, bindItemViews sets a click on the row with onDebouncedClick. The click hands the Guard and the dialog to the listener and then closes the dialog. A null listener only closes it. Other delegates do the same job with their own helpers, such as clickWithDelay, setOnDebouncedClickListener, onViewClick and setViewClickListener. That is too many names for one idea, and their debounce timing probably differs. I am standardising every call site on clickWithTrigger, which already lives in com.selreria.theme.ui.widgets. Adding yet another wrapper would only grow the sprawl.

The swap changes only the import and the extension call. The lambda body stays the same, so the listener still runs before dismiss. Rows that read adapterPosition at click time keep doing so. I still need to check that clickWithTrigger's interval is close enough to what each old helper used. A test should check that a fast double tap fires once, and that the callback gets the current item and dialog.